In UserPhotoUpdateCallback, the field holding the AvatarUploadCallback is named `activity`, so the code reads `activity.activity.getApplicationContext()`. That is confusing because the field is a callback, not an activity. Give the field a name that says what it holds, with no change in behaviour.

UserPhotoUpdateCallback keeps the AvatarUploadCallback passed to its constructor in a final field called `activity`. In onSuccess it reaches through that object's own `activity` member to get the application context. It then stores the bean's user_photo into UserAccount.photoUrl and saves. The doubled `activity.activity` makes it look as if an activity is nested inside another activity, when the outer one is really the upload callback. I'm renaming the field to `callback` so the access reads `callback.activity`, which states plainly that the activity belongs to the callback.

This is a pure rename. The constructor assignment and both UserAccount lines in onSuccess change along with it, and the logic stays the same. The field has package-private access, so before renaming I still need to search the package for any outside reads of `UserPhotoUpdateCallback.activity`. If any exist, they have to be updated too. No new test is needed beyond confirming the project still compiles and the photo URL is still saved on success.